Several test classes start the app in their setup by building SlidingActivity by hand and waiting only until the left menu data (Info.mLeftAppInfoList) is set. They should start it the way users do, waiting until the home screen is actually shown. This keeps setups consistent and avoids racing the home fragment.

Today OrderTest's loadSetup calls Robolectric.buildActivity(SlidingActivity.class).setup() and then waits until Info.mLeftAppInfoList is non-null. NearbyTest, ClassStyleTest and UsersTest repeat the same pattern. ServerTest already has startApp, which waits until the center_frame holds a MainFragment, a stronger condition than the menu list being present. It cannot simply be reused, though, because it returns the SlidingActivity, while OrderTest keeps the controller itself in home. NearbyTest and ClassStyleTest take .get() on it.

Rather than keep two startup paths, I'll change startApp to return the ActivityController<SlidingActivity> and keep its MainFragment wait. Callers that want the activity call .get(). That means updating UsersTest's existing call site and its guarded setup. OrderTest then just assigns startApp() to home and no longer needs the Info import. ClassStyleTest drops its SlidingActivity import. The tests should still pass, now with the home fragment known to be in place before each one runs.